The tests wait for the app's background jobs to update widgets and notifications. Those jobs depend on RTC alarms set on the wall clock, which Robolectric's looper clock does not follow. Alarms now only fire wherever the service host happens to do it. Tests that wait on these jobs should see due alarms fire dependably while they wait, so they pass for the right reason.

At present, AppHost's service-running routine fires every RTC alarm whose triggerAtTime is at or before System.currentTimeMillis(). So firing is a side effect of service handling, not part of the waits. MenuTimerPowerTest carries its own copy of the same loop, with a lookahead and no type filter. In WidgetsTest, waitFor and the polling-stop test just poll their conditions. They rely on that hidden firing, and it is unclear whether it runs between checks.

I'll move the logic into one small helper. It fires RTC alarms that are due within a given lookahead, and it can wrap a condition so due alarms fire before each check. Then I'll drop the loop from AppHost and have minutesPass delegate to the helper with its minutes-plus-one-second lookahead. That lookahead now also gains the RTC type filter. In this file, the generic waitFor wrapper and both "polling to stop" and "a while" waits get the wrapper, and NotificationTest's waits do the same. The tests should show widgets updating and polling stopping only through alarms fired at their wall-clock time.